In the consumption-history retry test, the wait after choosing WeChat pay compares against the first payment id, not the one just created by the failed Alipay attempt. That lets it pass before a new WeChat payment exists. The test should wait specifically for the WeChat attempt's own payment.

The test pays once, then retries a row with Alipay. No payment service answers that attempt, so it fails with the toast "支付失败". The test does check that this attempt produced a payment id different from firstPay, but it does not keep that id. For the WeChat retry it copies firstPay into wxPay and waits until lastPaymentId differs from it and is not null. The Alipay id already satisfies that condition. So the wait can finish at once, and completePayment might then act on the Alipay payment instead of the WeChat one.

I will store the Alipay id as zfbPay, assert it differs from firstPay, and wait until lastPaymentId differs from zfbPay. The null check goes away because zfbPay is a real id, and a null lastPaymentId would not throw on equals. What the test now pins down is that the WeChat retry creates its own new payment, and that this payment is the one being completed.